Enum serializers across the app extend a base class called EnumCodec, imported from several packages (codec, bw, serialization). The arrivals vehicle-location-status coder uses the codec one. Every enum coder should extend one shared base class from the serialization package, so behaviour is consistent and easy to locate.

Today ArrivalVehicleLocationStatusCoder extends codec.EnumCodec and passes its class plus values(), which by default arrive in declaration order. Sibling enums such as ArrivalStatus, CongestionSource and FavoriteSource do the same with the codec import. LocationType and TaxiVisibility use serialization.EnumCodec, and FrozenLineTextProperty uses bw.EnumCodec. I am settling on serialization.EnumCoder as the single base and moving every enum to it. That covers subclasses with array constructors, companion objects that extend it directly, and CODER values built from a vararg list.

This only works if EnumCoder accepts the same (Class, Array) and vararg argument shapes, so I still need to check those signatures. I also need to confirm it maps constants to encoded values exactly as codec.EnumCodec does. If it does not, data already persisted for this status could decode to the wrong constant. Because the coder is given values(), declaration order is what gets encoded, and I leave the constants themselves untouched. A round-trip test for every constant should pin this down, checking that encoded values match what was produced before. Once no importers remain, I need to decide whether the old EnumCodec classes can go.